The class that handles Google Fit syncing is called SleepAssistSync, even though it sends steps, heart rate, weight and sleep to Google Fit and has nothing specific to a "sleep assist" feature. The screen that drives it is already GoogleFitSyncActivity, and the setting is gfSync, so the name is misleading to anyone reading logs or the code. Its log lines also say "SleepAssistSync: ...", which makes them hard to connect to the Google Fit feature. I want the sync class and its log messages to be named for Google Fit, with behaviour unchanged.

Today the Google Fit screen calls into SleepAssistSync for everything. refreshViews asks SleepAssistSync.hasAccess to decide between the connect button and the disconnect and sync buttons. The disconnect and connect listeners call SleepAssistSync.disconnect and SleepAssistSync.connect. Each of the four sync buttons first checks SleepAssistSync.inProcess and refuses a second run with the in_process message. Otherwise it starts a thread that calls syncSteps, syncHeartRate, syncWeight or syncSleep with showMessages set to true. connectIfEnabled also checks hasAccess before calling connect when gfSync is 1.

The problem is only the name. The class keeps the REQUEST_CODE that GoogleFitSyncActivity.onActivityResult checks. It has connect, disconnect and the send path that logs "no Google Fit account or access" and then "no Google Fit data client". All of it is about Google Fit. Calling it SleepAssistSync suggests it belongs to sleep tracking, and the activity's own doc comment ends up naming the wrong thing.

I am going to rename the class to GoogleFitSync and move its file to match. I will not wrap it or leave an alias under the old name. A forwarding class would keep the misleading name alive, and every caller is inside the project, so a full rename is cleaner. The method names stay the same (hasAccess, connect, disconnect, inProcess, syncSteps and so on). Only the type name changes, so each call site needs a one-word edit and no logic changes. I will also change the "SleepAssistSync" prefix in the log strings to "GoogleFitSync", including in the disconnect log line, so the logs read the same as the code.

Callers reach the class from several places, and each needs its import and references updated. This screen has its import, the doc comment on refreshViews, and every call. MainService imports it and checks isAvailable at startup before opening GoogleFitSyncActivity. StepsDB calls addActivityData when gfSync is 1. SleepDatabase calls syncSleeps in three places. RealtimeStepsCallback calls onStepsUpdated. Other files probably reference it too, and I still need to search the whole project for the old name, including manifests or resources that might mention it. Some comments, such as "sleep assist sync" in SleepDatabase and the "sleep assist heartrate" log in StepsDB, still use the old wording. Whether to touch those is a separate choice, and I will leave them alone.

There are few edge cases because behaviour does not change. inProcess is still one static flag, shared across all four buttons and reset in the finally block, so a run that is already going still blocks the others. The showMessages flag still controls whether the no-access message reaches the user. The log text does change, so anything that matches on the old prefix will break.

That is where the test comes in. GoogleFitTest checks that inserting a heart-rate row with sync enabled logs a line starting with "SleepAssistSync: no Google Fit account or access, not sent: heart rate 72". The test needs to expect the GoogleFitSync prefix instead. It should still check that the access status shows "no", which pins down that the rename did not change the no-account path.